When a user changes the language from the settings screen and saves it, the settings screen and the home behind it still show the old language. The user should come back to the home and settings, both shown in the newly chosen language, without having to restart the app.

Today the language row, case 8 in SettingActions, calls startActivity with a LanguageActivity intent and the FROM_MENU extra. Nothing returns to the settings screen once the user saves. LanguageActivity probably answers RESULT_OK after a save, but nobody listens for it. So SettingAppActivity and the MainActivity below it keep the strings they were inflated with. Recreating only the settings screen would leave the home stale. Restarting from the splash would drop the user out of settings. So I want to rebuild the whole stack on success.

SettingAppActivity gets a public languageLauncher built with StartActivityForResult, and SettingActions launches through it. On RESULT_OK it starts MainActivity with NEW_TASK and CLEAR_TASK, then a fresh SettingAppActivity on top. Cancelling or backing out changes nothing. A test should click btnLanguage and pick Vietnamese and save. It should then feed the result back and check that the two restarted screens show Vietnamese text.